When the overview fragment is created with the database already ready, its first scan goes out as a plain ACTION_LOAD_OVERVIEW broadcast. The first load should instead behave like the database-ready load: set the title and show the loading dialog, so the user can cancel a long scan.

Right now, if databaseService is non-null and isDatabaseReady() is true, the fragment logs and calls getActivity().sendBroadcast with ACTION_LOAD_OVERVIEW. The comment above that check says that if the service is not ready, nothing loads until a later ACTION_LOAD_OVERVIEW arrives. The fragment is only created once the database is ready, so this first scan is really the database-ready case. Sending ACTION_LOAD_OVERVIEW sends it down the other branch of mLoaderReceiver. Going by what the replacement comment aims for, that branch probably skips setting the title and showing the cancellable loading dialog.

I could broadcast ACTION_DATABASE_READY, but that would reach other receivers as well. So I call mLoaderReceiver.onReceive directly with an Intent carrying DatabaseService.ACTION_DATABASE_READY, which keeps the effect local. I still need to check that the DATABASE_READY branch of mLoaderReceiver doesn't depend on state that isn't set up yet at this point. A test should open a database and assert two things: the activity title is the file name (e.g. "shop.db") and the overview grid lists the schema.